Sharing a WeChat mini program from WxShare does not build against the WeChat SDK the project now uses, because the release-type constant it refers to is not found. The share should compile again and still open the official release version of the mini program.

In the mini-program share method, after registering the app with APP_ID, the code builds a WXMiniProgramObject, sets webpageUrl as a fallback for old clients, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE before filling userName and path. The SDK the project builds against probably exposes this constant only under the spelling MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is what the class provides, so referencing MINIPROGRAM_TYPE_RELEASE fails to compile.

I will reference the SDK's constant by its actual name instead of hardcoding 0. The inline comment says the release type is 0, but keeping the symbolic name ties the code to the SDK's meaning. The intent is unchanged: share the release build, not the test (1) or preview (2) build. I still need to check for other uses of the old spelling and make sure the SDK dependency matches. A build is the main check. A manual share should then confirm that the card opens the release mini program at the given path.